When an index lookup request carries a non-numeric pagesize query parameter, the request fails with an uncaught number-parsing error instead of a proper client error. A bad pagesize should produce a bad-request response with a clear, localizable message, so callers can see what they got wrong.

In IndexDataAdapter, the loop over query parameters handles PAGESIZE by passing the single value straight into Integer.parseInt and then into setPageSize on the index query params. A value like "abc" throws NumberFormatException, and the existing comment admits this method does not catch it. So the failure probably surfaces as a server error rather than a client error. I want to wrap only the parse-and-set in a try/catch and rethrow as BadRequestException.create with an i18n key, "i18n_webapi_0033", and the text "Query for pagesize is incorrect." That uses the same exception type the adapter probably already uses for other bad parameters. Catching narrowly keeps other failures from being swallowed and leaves the NAMESPACE handling alone.

Edge cases: an empty string and an out-of-range number both raise NumberFormatException, so both become bad requests. Negative or zero values still parse, and how setPageSize treats them stays as it is. I should check that the i18n key is free and has a message entry. A test should send pagesize=abc and expect BadRequestException with that key, and check that a valid number still sets the page size.